In the warning-info screen, the mark-as-read result handler stores the parsed response code in a variable called `code1`. The name sits next to `code` and says nothing about what it holds. I want it renamed to something readable, with no change in behaviour, so the handler is easier to follow and maintain.

The handler dismisses the loading popup, takes the string `code` from the response bean, and parses it with `Integer.valueOf` into `code1`. When `code` equals "0" it shows the read toast and refreshes the tapped row. Otherwise it resets `isRead` on that row to 0 and passes `code1` to `ErrorCodeUtil.ErrorCode` together with the failure message and the stored version. The name `code1` reads like a copy of `code` rather than its integer form. I'm renaming it to `codeValue` and updating its single use in the error branch. The same kind of cleanup is happening elsewhere, such as `p0` becoming `clicked` and `dataBean1` becoming `device`.

I'm deliberately keeping the parse where it is, ahead of the branch, and not moving it into the else arm. Moving it would change when a non-numeric code throws, and that is a behaviour change this cleanup should not make. The success comparison still checks the string. A test should only confirm that both branches behave as before.